Submitting profile step one on a phone set to a language like German or French formats the number in the response handler with a comma as the decimal mark, and may add grouping separators. The value should always use a dot and exactly four decimals, whatever the device language.

In the onResponse handler of Profile1SubmitClickListener, the code takes the response string and builds a DecimalFormat with the no-argument constructor. That constructor picks up the device's default locale. It also keeps that locale's grouping. The fraction limits are fixed at four digits both ways, but the separators are not. So 72.877655 can come out as "72,8777" on a comma-decimal locale, and large values can pick up thousands separators. Whatever consumes this text, probably the server or a later parse, expects the plain dotted form.

I will build the formatter from the pattern "0.0000" with DecimalFormatSymbols for Locale.US. The pattern gives no grouping and always four fraction digits. The US symbols pin the dot as the decimal mark. Changing the default locale would have side effects across the app, so I avoid that. The existing setMinimumFractionDigits and setMaximumFractionDigits calls still agree with the pattern, so they can stay. A test should run under a comma-decimal default locale and check that 72.877655 gives "72.8777" and 73 gives "73.0000". It should also check that a value in the thousands has no grouping separator.